In the notice message list, pulling to refresh when the server now returns no notices, or a null list, leaves the old notices on screen, and the next-page counter is not reset. The list then shows stale messages that no longer exist. A refresh should always reflect the server: an empty result should clear the list and restart paging. Loading more with an empty page should still change nothing.

Today the handler for the page result wraps everything in a check that the list from getMobileNoticeList is non-null and non-empty. Only inside that check does it branch on isRefresh. On refresh it sets nextPage back to 2 and calls replaceData, and otherwise it calls appendData. So an empty or null refresh skips both the replacement and the reset. The adapter keeps showing the rows from before, and nextPage stays wherever earlier load-more calls left it. The field comment even documents this: nextPage goes back to 2 only when a refresh returns items.

The fix is to branch on isRefresh first. A refresh always resets nextPage to 2 and always calls replaceData. A null list is turned into an empty ArrayList, so the adapter gets a real list, which needs the java.util.ArrayList import. The non-empty check stays only on the append path, so an empty next page still leaves the adapter alone. I also update the nextPage comment and the inline comment to match. A test should check three things: an empty or null refresh clears the adapter and sets nextPage to 2, a non-empty refresh still replaces the rows, and an empty load-more leaves both the rows and nextPage unchanged. It is probably worth checking how the empty-state view reacts to an empty adapter after a refresh.